In TabTwoActivity, the back-key overrides `onKeyDown` and `onKeyUp` funnel every branch through a mutable `ba` flag with stray blank lines, which makes the back handling hard to read. Simplify them so each branch returns directly, and keep the current behaviour exactly.

In `onKeyDown` there are three cases. When back is pressed and `XDAPI.inspect()` is true, the event is consumed. When back is pressed otherwise, `showExitDialog(mAppContext)` runs and the event is consumed. Any other key is delegated to `super.onKeyDown`. In `onKeyUp`, back while `XDAPI.inspect()` is true returns whatever `XDAPI.onBackPress()` gives, and everything else goes to `super.onKeyUp`. The `ba` variable is initialised to false, but every branch overwrites it, so it is only an intermediate value. Returning from each branch removes it without changing the result of any path.

I'm keeping the if/else-if/else structure rather than collapsing it further. Folding the two back branches of `onKeyDown` together would hide the point that the `inspect()` case deliberately skips the exit dialog. The order of evaluation does not change: `inspect()` is only called for the back key, and `onBackPress()` only when `inspect()` is true. TabOneActivity and TabThreeActivity carry identical handlers and get the same cleanup. A test should pin down three things. Back returns true with no dialog while `inspect()` is true. Back shows the dialog when `inspect()` is false. Key-up passes `onBackPress()`'s result through.